The video page's previous/next counter view reads the current video and the short-video list straight from the view model's properties, and treats that list as mutable. It should get both through the view model's read-only accessors and keep showing the same counts.

Right now `updateCount` reads `vModel.currentVideo.value` and `vModel.shortVideos.value`. It holds the list as a `MutableList<FragShortVideoEntity>` and finds the current video with `indexOf`. `observeActVmodel` subscribes to `currentVideo` with `observeForever`. The view model probably now hands these out through `getCurrentVideo()` and `getShortVideos()`, with the list typed as a read-only `List`, so this view has to follow. That needs a look in the view model. The view only ever reads the list, so I am narrowing the local type to `List` rather than asking for a mutable one back. That keeps the view model in control of the data.

The counting logic stays as it is: the null checks on both values, and the case where the current video is not in the list (`indexOf` returns -1), which is clamped to 0 for the left count. Any other callers of the old properties probably need the same change. A test should pin down the counts for a current video at the start, in the middle and at the end of the list. It should also cover the case where the video is missing from the list, and the case where either value is null, which leaves the count unchanged.